The IPTV set-top box registration screen has fallen out of step with the APIs it relies on. The reboot flag setter is probably now a suspending call rather than callback-based. The "profile choice on first login" config value is read as a function. Helpers defined outside the view model need to call its SMS-code and box-registration use cases. The IPTV view model should build and behave as before: profile choice still respects config, and reboot completion still fires after the flag is set.

Today `IptvRegisterViewModel.reboot` passes a trailing lambda to `rebootFlagUseCase(true)` and relies on the use case calling it back. The zero-touch `onNext` handler reads `configParameterProvider.isAuthStartProfileChoose` as a property. `getCode` and `stbRegister` are private constructor properties. The reboot flag use case is probably now a suspend function, since the DVB-S view model is getting the same coroutine-based `reboot`. `isAuthStartProfileChoose` appears to have become a function. So the callback form and the property read have to go. I'll launch in `viewModelScope` and call `onComplete` only after `rebootFlagUseCase(true)` returns. That keeps the existing promise that completion follows setting the flag, and the work is cancelled with the view model. I don't want a blocking wrapper or a callback adapter.

The profile-choice logic stays the same: show it only when `result.isFirstLogin` and the config says so, and post false for any result that is not `LoginStatus`. I'm dropping `private` from `getCode` and `stbRegister` so helpers outside the class can reach them, probably extension functions like the DVB-S `getSmsCode` ones. Those helpers and any callers of the now-typed `StbRegisterUseCase.invoke` still need a look. A test should check two things. `onComplete` runs exactly once, after the flag is set with true. `onTvhLogin` is true only for a first-login `LoginStatus` with the config enabled.